Coroutine and composable bodies hold the value they return in a local whose declared type is the unclear `e9.c0_2`, so readers cannot tell it is the Unit result. Declare these locals as `kotlin.Unit` everywhere to make the intent obvious, with behaviour unchanged.

In `FormDraftRestorer`, both `i` and the resume body declare `e9.c0_2 unit = e9.c0_2.a`. `i` passes that object to `restorer.r(unit)` and returns it. The resume body returns it on every path after checking `isSubmitting`. The type name hides that this is the Unit singleton. The same pattern repeats in many other classes, including `AutoSaveEffect`, `SearchQueryUpdate` and `FilterAdjustCoroutine`. Fixing only one file would leave readers with mixed conventions, so every occurrence should change together.

I will change only the declared type to `kotlin.Unit` and keep the initializer `e9.c0_2.a`. That keeps the very same object flowing through `r` and the returns. Rewriting the initializer as well would widen the edit. This only compiles if `e9.c0_2.a` is assignable to `kotlin.Unit`. That probably holds, but I still need to check how `e9.c0_2` relates to `kotlin.Unit`. A test should pin down that the build succeeds and that each `i` still returns the identical object it passed to `r`.